The intent-extras handling in the Tasmee reading activities compares the incoming activity number and action type against bare integers such as 6, 3, 7 and 12, and 1 through 5. Nobody reading these checks can tell which screen or action each number means without looking elsewhere. The same logic is copied across several activities, so the numbers can drift from the values the launching screens send. The checks should use the shared, named identifiers for screens and action types. Behaviour must stay exactly the same, but each branch should say what it is handling.

Right now the extras block reads EXTRA.ACTIVITY.NUMBER and EXTRA.ACTION.TYPE from the bundle. If the activity number is not 6, 3, 7 or 12, it calls GOTO().logo. After that it branches on action type. Type 2 and type 4 both restore the saved page, surah and juzaa for activityMoedId. Type 3 restores the bookmarked values. Type 1 disables the play button, keeps it clickable and logs "ACTION_SEARCH_TYPE". Type 5 takes EXTRA.PAGE.INDEX and logs "ACTION_CLOUD_TYPE". The toPrint strings already name the search and cloud cases, which shows the numbers stand for named concepts that the conditions never spell out.

I'll replace each literal with the matching SysConstants field. The screen numbers become ACTIVITY_MODE_ID, ACTIVITY_REGISTER_ID, ACTIVITY_SEARCH_MODE_ID and ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID. The action types become ACTION_MODE_NORMAL_TYPE, ACTION_MODE_BOOKMARK_TYPE, ACTION_REGISTER_TYPE, ACTION_SEARCH_TYPE and ACTION_CLOUD_TYPE. Those constants are presumably what the callers put into the intent, so referencing them ties sender and receiver to one definition. I'm not merging the identical type-2 and type-4 branches or restructuring the flow. I'm also not touching the fact that the action branches still run after GOTO().logo. This is meant to be a pure readability change, and anything more would mix behavioural changes into a rename.

The main risk is a mismatch: if any constant's value differs from the literal it replaces, routing changes silently. I still need to open SysConstants and confirm each value against the old numbers (6, 3, 7 and 12 for the screens, 1 through 5 for the actions) before relying on it. The pairing should follow the existing toPrint labels and comments. Because the same block exists in TasmeeDeepActivity, TasmeeDeepV9CloudActivity and TasmeeDeepSocketActivity, I'll apply the identical substitution there so the copies stay consistent. Where an old comment still names the raw numbers, it should probably be reviewed too.

A test should pin down the routing table. One case should check that each of the four allowed activity numbers does not trigger the logo redirect, while some other value does. Another should check that each action-type constant selects the expected branch. For example, the bookmark type should read the bookmark indices, the cloud type should read EXTRA.PAGE.INDEX, and the search type should leave the play button disabled but clickable.